ItemGoodsPageBinding, the binding for the goods card layout, still types its info variable as ItemWrapper from the net package. The card's data is now handled as ItL, so the binding's field, setter and getter no longer agree with the data that screens and adapters bind. The binding should accept and return ItL, so goods cards compile and bind against the current item type.

Today the abstract binding imports jp.co.obmetra.service.net.ItemWrapper. It declares the @Bindable field mInfo with that type, declares the abstract setInfo(@Nullable ItemWrapper), and has getInfo return that type. The class comment also says info holds an ItemWrapper. The layout's variable type and the item the goods page works with are now ItL, so this abstract class has to follow. Otherwise the generated implementation's override of setInfo, and every caller that passes an ItL, fail to compile. I am only swapping the type in the import, field, setter, getter and doc comment. The view fields, constructor parameter order and inflate/bind helpers stay as they are, and setInfo still accepts null.

The implementation class's setInfo and its setVariable cast have to change to ItL as well. So does the layout XML variable declaration, and any adapter that calls setInfo. Those still need a look so that nothing keeps passing ItemWrapper. A check should confirm that an adapter can call setInfo with an ItL, and that getInfo returns that same instance before pending bindings run.